On the family room location screen, each new location update moves the map camera again. A user who pans to pick a spot gets pulled back to the device position or the passed location. The camera should move only on the first fix and then stay where the user left it.

In the location callback, when errorCode is 0, I store the fix in mCurrentLat and mCurrentLng. After that the camera always moves. If mOldLat or mOldLng is 0, it zooms to the current fix at level 15. Otherwise it returns to the passed location. The existing comment already says this runs on every update, so each fix drags the map back. That undoes any panning the user did while choosing a place.

I can tell the first fix from later ones by checking whether mCurrentLat and mCurrentLng are both still 0. I have to read that before I overwrite them. For later fixes I still update the stored coordinates but return before touching the camera. This needs no new field. It does assume a real fix never reports exactly 0,0, which is fine in practice. I also want to check that nothing else resets mCurrentLat and mCurrentLng to 0 mid-session, because that would make the next fix move the camera again.

A test should check three things. The first successful fix moves the camera, either to the fix or to the passed location. Later fixes update the stored coordinates but do not move the camera. Callbacks with a non-zero errorCode change neither.